Sharing a photo from the full-screen viewer hands the receiving app a raw file path as the image stream. Many receiving apps cannot open a path like that, so the share arrives with no image. The shared image should arrive as a content reference that the receiving app can read.

Today the share handler in FullScreenImageAdapter writes the bitmap to a file and builds the stream with Uri.fromFile. Receiving apps get a bare file path, and they probably cannot open it outside our process on newer Android versions. I want to switch both branches that set uri, the try block and the later one, to FileProvider.getUriForFile. The authority is the package name, because that is what a provider registered under the app's own name would use. The authority in the manifest and the provider's path configuration still need a look so they cover the directory the file is written to. The existing comment says uri stays null if the write fails. That behaviour stays the same.

The test in FullScreenViewActivityTest currently checks new File(image.getPath()).length(), which only makes sense for a file URI. It should instead pin two things. First, the extra stream has scheme content and an authority equal to activity.getPackageName(). Second, opening it through the activity's content resolver yields a non-empty byte stream. That proves the provider actually serves the file. The java.io.File import goes away, and the test now declares throws Exception because of openInputStream.